The dependency-injection factories in app.di2, SyncServiceFactory among them, are written against opaque types like a_2, d_2 and g_2.e. That makes them hard to read and tied to unclear helpers. They should use the standard javax.inject Provider and Dagger's Factory and null-checking contract, so the generated graph stays understandable and works with normal Dagger tooling.

Today SyncServiceFactory implements d_2<DefaultImageLoader>. It holds an a_2<TsuApplication> for the application and wraps the result of UtilityModule.syncService in g_2.e. From their use, a_2 is probably a provider, d_2 a factory interface, and g_2.e a not-null check on the module's return value. None of that is clear from the names alone. The same pattern repeats in AuthServiceFactory, ChatServiceFactory, NotificationStoreFactory, UserServiceFactory and ChatClientFactory, so I am converting the whole group together rather than one file at a time.

For this file, I replace the three imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures take Provider<TsuApplication>. provideSyncService returns Preconditions.checkNotNull of the module call, so a null from syncService still fails immediately. I am not changing the class name, the constructor shape or the argument flow. Anything that builds these factories with a_2 instances needs a look, probably the generated component, so it passes real Providers. A test should check that provideSyncService returns the module's object and throws when syncService returns null.